On the My Profile photo screen, uploaded photos do not show their thumbnails; they are meant to show a placeholder only until each image arrives. The form's list can also be replaced by a later photo-list reply meant for another form. Thumbnails should appear, and the list should stay mine.

PhotoForm's loadPhotos walks the list of URLs, adds each new one to seenUrls and puts a placeholder in the grid until the thumbnail arrives. Nothing in the constructor ties the form to the image replies for those URLs, so those replies probably never reach its filter and the placeholders stay. I'll register the form with MessageBus for seenUrls before loadPhotos runs, so no reply is missed. The URL also comes from list.get(i).toString(). That may not give the plain string that the null and length checks expect, so I'll read it with list.getString(i).

The other problem is the "my" notification. The form keeps listening on myRequest after its own reply. A later reply, likely from another form asking the same thing, would clear the content and reload photos that are in seenUrls but lack ids. Unregistering myRequest once the first reply is handled is simpler than telling the replies apart. A test should upload a red picture and check that the grid's thumbnail turns red, then open the photo from the grid.